The query in DBAnalyzerUtil that looks up DBAnalyzerTableStatus rows uses criteria named cri1 through cri4. A reader cannot tell which column each one tests without reading its constructor. I want those variables renamed after what they check: the table analysis status, the duplicate row status, the orphaned row status, and the analyzer ID. The query has to behave exactly as it does now. The point is only to make the code easier to read and review.

Right now the method builds a SelectQuery on DBAnalyzerTableStatus that selects all columns. It builds three equality criteria, each matching the value 1, on TABLEANALYSISSTATUS, DUPLICATEROWSTATUS and ORPHANEDROWSTATUS. It builds a fourth that matches ANALYZERID against analyzerID. The first three are chained with or into orCri, and the query's criteria are set to orCri.and with the fourth. The result goes through DataAccess.get, and the code checks the first row for null. Nothing is wrong with the logic. The trouble is that cri1 through cri4 are numbered, not named, so a reader has to keep a mental map from number to column. That makes it easy to misread which condition sits in the OR group and which one narrows the result to the analyzer.

I plan to rename them tableAnalysisCri, duplicateRowCri, orphanedRowCri and analyzerIdCri, and to leave orCri as it is, since it already says what it holds. I considered adding a comment, but that would only patch over the numbered names, while descriptive names document themselves wherever they are used. Extracting a helper for such a small block felt like too much.

The main risk is changing meaning by accident. Each new name has to wrap the same column, value and QueryConstants.EQUAL as the old one. The or chain and the outer and must keep the same grouping, so the analyzer ID still filters the whole OR group. These are local variables, so I don't expect other code to depend on the names, though I should search the method for any later use of cri1 through cri4. A test only needs to confirm that the method returns the same result as before for a given analyzerID, including the case where no status flag is 1.